The signal-strength wrapper reports a level from 0 to 4, but every mapping spells these levels as bare integers. GSM, CDMA, EV-DO and LTE each have their own threshold ladder, and the LTE one leans on trailing comments to say what each number means. The same 0 is used both for "no signal" and for "we don't know", and that shows up in the technology selection logic. Readers and reviewers have to decode the numbers, and any slip in one ladder is hard to spot. I want each level named for what it means, with the results staying exactly as they are today.

Today the constructor keeps the SignalStrength, splits its toString() on spaces and parses LTE fields by index. A level is then chosen by technology. For GSM it tries getLteLevel() and falls back to getGsmLevel() when the result is 0. Otherwise it compares the CDMA and EV-DO levels and treats 0 as "unknown, use the other one". Each helper assigns 4, 3, 2, 1 or 0 based on dBm, Ec/Io, SNR or RSSNR thresholds. Only the LTE ladders (RSRP, RSSNR and signal strength) carry comments (great, good, moderate, poor, none) that say what the numbers stand for. The GSM, CDMA and EV-DO ladders are plain digits.

The cause is simply that the level scale is implicit. I plan to use SIGNAL_STRENGTH_NONE_OR_UNKNOWN, SIGNAL_STRENGTH_POOR, SIGNAL_STRENGTH_MODERATE, SIGNAL_STRENGTH_GOOD and SIGNAL_STRENGTH_GREAT everywhere a level is assigned, returned or compared. The "great/good/…" comments then become redundant, so I drop them. I keep the "invalid" and "out of constraint" notes, because those explain why a branch exists, not what the value is. I still need to make sure these constants are actually declared and reachable here, with the values 0 through 4 in that order. Much of the logic relies on numeric order, not just identity. Examples are rssiIconLevel < cqiIconLevel in getLteLevel, cdmaLevel >= cdmaEcioLevel, and evdoDbmLevel >= evdoSnrLevel, which all take the weaker of two readings. If the constants were not ascending, those min-selections would silently invert.

I am deliberately leaving the -1 sentinel in getLteLevel as a literal. It is not a signal level. It marks a RSRP or RSSNR reading outside the accepted range, and it only gates whether that reading takes part. Giving it a level name, or folding it into NONE_OR_UNKNOWN, would change behaviour. If RSRP were out of range but mapped to 0, the min with a valid RSSNR level would drag the result to none. An enum could also carry the levels, but these values feed straight into comparisons and return as int from public methods such as getEvdoLevel(). Named int constants keep the signatures and arithmetic untouched.

Some edge cases stay the same under this change and are worth keeping in mind. In getGsmLevel, a value of 99 or anything at or below 2 falls to none. An mLteSignalStrength above 63 is treated as invalid and returns none, and a negative one also ends at none. The CDMA and EV-DO fallbacks still rely on "0 means unknown". Naming that value NONE_OR_UNKNOWN makes that double meaning visible rather than fixing it, so the selection semantics stay the same. The evdoLevel, evdoDbmLevel and evdoSnrLevel locals and cdmaLevel start at NONE_OR_UNKNOWN, which is the same value as before.

While I'm in the constructor I also fold the toString() temporary into the split call. The intermediate sigRsteStr has an unclear name and is used once. Parsing by index and the surrounding try stay as they are. This matches the small tidy-ups going on alongside, such as the genCroptyKey to genCryptoKey rename in Security and its callers in TokenTool and the test. Those are separate, and nothing in this class depends on them.

A test should pin the numeric values of the five constants and their order. It should also cover threshold boundaries, so I can show the output stays the same. For GSM: 12 gives great, 8 good, 5 moderate, 3 poor, while 2 and 99 give none. For LTE: RSRP -85, -95, -105 and -115, with RSSNR out of range, and the min when both readings are in range. The EV-DO and CDMA selection should use the other technology when one reports none.